The request models store the string returned by HttpHelpUtils.sendPostBodyMessage in a variable called `pairs`. That value is really the finished POST body, not a list of name/value pairs. This makes the code misleading to read. The name should say what the value is, with no change in behaviour.

In XGFaceRecogModel, the code collects parameters into `nameValuePairs` and hands them to HttpHelpUtils.sendPostBodyMessage with the channel id. It stores the resulting string in `pairs` and then uses that string twice: in the XGLog.i line, where it is already labelled "request body", and as the payload passed to HttpUtils.executeHttpPost. Having `pairs` right next to `nameValuePairs` suggests the two are the same kind of thing. They are not: one is the parameter list and the other is the serialized body. I am renaming it to `requestBody` to match the log label.

The same pattern appears in BindInfoToGameModel and in both methods of RecordRoleInfoModel, so I am renaming it in all of them at once to keep the models consistent. This is a local rename only. The URL, the log format (including the odd `%S`) and the call arguments stay as they are. No test should see any difference. It is enough to check that each file compiles and that the posted body is unchanged.